Click handlers across the shopkeeper, home and ICY select view holders use mismatched helpers. Some take SafeClickListener from the listener package and others from the callback package. Links open through either UriRouter.open or UriRouter.routeSimple. I want every link-opening click handler on one shared debounced click base and one deep-link routing entry point, so behaviour is consistent and easier to maintain.

ShopKeeperBannerTitleClickListener currently extends SafeClickListener and overrides onSafeClick. It opens holder.mData.link with UriRouter.open(link, context, true). After that it logs a statistics event picked by holder.mData.type: type 16 sends event 217 with "1", and per the comment only 16, 17 and 4 log anything. Sibling listeners do the same work through UriRouter.routeSimple, and some import SafeClickListener from a different package. Nothing tells the reader whether the two router calls differ on purpose. I'm moving everything onto DebouncedClickListener with onDebouncedClick, and onto DeepLinkRouter.openUri. That way one base class and one router serve every holder, instead of keeping two parallel helpers.

For this class the change is mechanical. I swap the imports, rename the superclass and the override, and replace the router call while keeping the same link, context and true flag. Navigation still runs before the type-based logging, and that logging stays as it is. Some siblings also switch from AppContext.instance to AppContext.baseContext. A test should pin down two things: a click opens holder.mData.link through the new router, and type 16 still records event 217 after navigation.